The first parameter of `ThemeConfigService.downloadPreview` is named `ur`, which reads like a typo and hides that it holds the preview's download URL. Callers and readers should see a clear, accurate name. This goes with similar naming cleanups in the app-picks download code.

Today `downloadPreview(String ur, String resourceName)` opens an `HttpURLConnection` on `new URL(ur)` after checking that the target file stays inside the icon dir and does not already exist. The name `ur` is a truncated `url`, and nothing else in the method explains it. In the sibling `AppPicksConfigService.downloadIcon`, the first argument is called `packageName` even though the caller passes the `icon` field. There, `images` actually holds market URLs, and `AppPickCacheTask` stores a click URL in a field named `pickId`. I'm renaming all of these together so every name matches what the value really is.

For this file the fix is just a rename of the parameter and its one use. I'm changing no behaviour: not the escape check, not the existing-file early return, not the connection setup. Java callers pass the argument by position, so no call sites change. No new test is needed beyond confirming that the code compiles and that preview downloads still write the same PNG files.